This shared utility file no longer builds against the project's current helper APIs. The application singleton, the JSON helper, the API service, local storage, login and full-screen checks, video-extension checks, navigation, gradient painting, and the refresh and state layouts are all used in forms that no longer exist. The refresh layout calls in particular use unclear one-letter names. The file needs to compile again with every function behaving exactly as before. That covers dp conversion, cached user and VIP info, paging success and error handling, keyboard hiding, and gradients, because much of the app depends on these helpers.

Many helpers in this file reach the app through older call shapes. It calls PofiApplication.getInstance() and reads its lastActivity, calls GsonUtil.getInstance().fromJson with the class first and the JSON string second, and uses ApiService.getInstance(). Context-taking helpers are called in the style getLocalValue(this, key, default), updateLocalValue(context, ...), isLogin(this), isFullScreen(this), isVideoExt(url, true), jump2(this, intent), gradient(this, a, b) and gradientDefaultStops(this, colors). The paging helpers drive SmartRefreshLayout through m(), j(), l() and u(Boolean), and set MultipleStateLayout state with setCurrentState. Those forms are what break the build now.

The fix is to move every call site to the current shapes. The singletons become property access: PofiApplication.instance, GsonUtil.instance, ApiService.instance. The app's last-activity reference becomes currentActivity, and I still need to check that it has the same meaning, meaning the activity currently on top, so dpToPixels and dpToPx keep using AutoSize's per-activity density. The context and view helpers become receiver extensions: getLocalValue(key, default) inside the Context extensions, context.updateLocalValue(...), isLogin(), isFullScreen(), images[position].isVideoExt(true), jump2(intent), and gradient on ImageView and TextView. The TextView array form of gradient should use the same default stops that gradientDefaultStops used. That import goes away, but I want to confirm the stops really are identical so flat tints and major gradients look unchanged.

I could add local shims with the old names that forward to the new ones. That would only hide the mismatch and leave the unclear one-letter calls in place, so I call the real APIs directly.

The refresh calls need the most care, because I have to map each short name from how it is used. On first-page paths, m() always comes before the state layout switches, so it is finishRefresh. On later pages and in the shared tail, j() is finishLoadMore. l() runs after a short page or an empty later page, so it is finishLoadMoreWithNoMoreData. u(Boolean) toggles load-more, false for an empty first page and true elsewhere, so it is setEnableLoadMore. The state setter becomes the currentState property, with the null-safe assignment kept wherever multiply is nullable. I keep the order of every branch as it is, including the early returns: an empty first page never calls back or noMoreDataListener, and back(true) is reserved for the first page.

The JSON helper has a subtle edge case. The current fromJson takes the JSON string first and the class second, so both getPofiUserInfo and getPofiVipInfo have to swap their arguments, not just rename the accessor. The empty-string check stays in front, so a missing cache still yields null rather than a parse attempt. refreshUserInfo still writes to the "userInfo" key that getPofiUserInfo reads, and it still returns early on a null context after super.onSuccess has run.

A test should pin a few things down. A user object written through the refreshUserInfo path should read back equal through getPofiUserInfo. Empty "userInfo" and "userVipInfo" values should return null, which makes userIsPlus and userIsPro false, and a logged-out context should also give false for both. For handlerSuccess and handlerError, a mocked refresh layout should record the exact sequence of finish and enable calls and state changes for an empty first page, a full first page, a short later page and a full later page, and should confirm that back is never invoked for page 1 in the error path.